The level select screen no longer compiles against the newer libGDX we are moving the project to. Font scaling is written the old way, called directly on the font. The table cell sizing and padding calls use single-letter method names (`a`) that are unclear and that the library's cell API does not provide. The screen should build again and look as it did before. That means the same font scale for the level numbers, the same button and star cell sizes, and the same padding on the level grid. Other screens are being brought over in the same pass.

In the loop that builds each level entry, the screen sets the main font to 1f*sizeRatio and fontAlt to 0.5f*sizeRatio. It calls setScale on the BitmapFont itself. In the newer libGDX, scale lives on the font's BitmapFontData, so those calls need to go through getData(). The cell code chains `.a(w, h).a(top, left, bottom, right)` on every Table.add. The shape of the arguments makes the intent clear: the first call is a size of width and height, and the second is a four-value pad in top, left, bottom, right order. I will write those as size(...) and pad(...), the real Cell methods, and keep every argument exactly as it is.

I am not redesigning the layout or swapping the scaling for per-label styles. The goal is a straight port with no visual change. One thing to keep in mind is that the fonts are shared. The comment here already warns that the colour change affects other screens, and the same goes for scale. The HUD and the menu set scale on the same GameAssets font, so their calls have to move to getData() as well. Scale stays global state, and each screen must keep setting it before it builds its labels.

Other parts of the project depend on removed API too. Label.getTextBounds goes away, and the HUD and car select menu should use getPrefWidth/getPrefHeight instead. I also still need to check that the renamed wheel texture fields on GameAssets and the CarSelectMenu entry point line up with their callers. The star cells use a negative left pad (-5f*positionXRatio), which pad accepts just as the old call did, so I leave it as is.

For testing, the minimum is that the project compiles. After that I want a visual check on at least two screen sizes, so sizeRatio and the position ratios differ. The level numbers should use the right offset for the chosen car, 20 per car. The three star rows should stay aligned over each button, and the lock overlay should match its button's size and padding.